Resource references across the app, including VideoViewHolder's video container lookup, go through a separate com.cyvabex.AppResources holder instead of the generated com.cyvabex.R class. These lookups should use the standard R identifiers (R.id, R.layout, R.drawable, R.string) so resource access is uniform and follows Android convention.

Today VideoViewHolder's constructor finds its FrameLayout with itemView.findViewById(AppResources.IdRes.video_container), then reuses the SurfaceView at child 0. The same indirection shows up in VideoListFragment, GridViewPagerAdapter, ContactAdapter2 and ImagePreviewActivity, covering ids, layouts, drawables and strings. A parallel holder means two names for one resource, and its constants can drift from what aapt generates. I could keep AppResources and have it forward to R, but that keeps the extra layer. Referencing R directly is simpler.

So in this file I swap the import to com.cyvabex.R and use R.id.video_container. The reuse logic and the selectionMode z-order note stay untouched. Every other caller needs the same swap: IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StringRes becomes R.string. Names have to match exactly. A build check should confirm nothing still imports AppResources. A quick run should confirm the video grid, contact chooser and image preview still inflate and find their views.